On the create-child screen, entering a name, birthday and gender first and choosing an avatar last does not enable the Next button. The form ought to become submittable as soon as every required field is filled, whatever the order, so parents are not stuck on the screen.

The child-creation form keeps Next disabled until everything required is present: English name, birthday, a gender (male or female) and an avatar chosen from the rv_avatar list. The enablement check probably runs when the text fields change or a gender is tapped, but not when an avatar item is clicked. So a parent who fills the fields and picks the avatar last never sees Next turn on. The avatar click handler in ChildCreateActivity, or its adapter callback, still needs a look to confirm it records the selection without re-evaluating the form.

The fix I have in mind routes the avatar selection through the same validation that the other inputs trigger, instead of adding a second copy of the rules. The test should fill name, birthday and male, assert Next is still disabled, tap the first avatar's view holder, and assert Next becomes enabled. That pins the ordering case without touching the existing empty-name hint behaviour.